The editor screens for profile, photo, text and sound entries are full of explicit casts on every view lookup, both for the activity's own views and for the buttons and TimePicker inside the time-setting dialog. The casts add noise, make the long blocks of view setup harder to scan, and show up as redundant-cast warnings in the IDE and lint. I want these lookups to read as plain assignments across the editor screens, with no change to how any screen looks or behaves, so the warnings go away and the real setup logic is easier to follow.

In onCreate of Edit_Content_Profil, every view is fetched with findViewById and then cast by hand: the EditTexts for the profile name and the two time fields, the profile ImageView, the five SwitchCompat toggles, the RelativeLayout and TextView for the time section, and the save and delete Buttons. Inside the delete button's click handler a Dialog is built from edit_dialog_time, and its TimePicker and its OK and cancel Buttons are looked up through d.findViewById with the same kind of cast. The other editor activities, Edit_Content_Photo, Edit_Content_Txt and Edit_Content_Sound, follow the same pattern.

The casts are redundant because findViewById on both Activity and Dialog is declared generic from API 26 on, returning T where T extends View, so the compiler infers the target type from the assignment. Whether the project compiles against a new enough SDK still needs a look in the build configuration; the redundant-cast warnings suggest it probably does. With generic inference, each cast is just clutter the tools flag.

I drop the cast and leave the assignment, rather than moving to view binding or another lookup helper, because the goal is purely cosmetic. A binding approach would mean reworking every field and layout reference, which is far more than this needs. Behaviour stays the same: the compiler still inserts the runtime type check at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. The ids, the order of the lookups, and the call to baslangicdurumu before the switch listeners are attached all stay as they are, so the comment about setChecked firing no listener remains true.

The edge case to watch is any lookup that is not a direct assignment, such as a cast wrapped around findViewById and then chained into a method call. There inference has no target type and would produce View, so removing the cast would break compilation or pick the wrong overload. Every lookup I am touching here is a field assignment or a local declaration with an explicit type, including the final TimePicker and the local Buttons b1 and b2, so inference works for all of them. The same cleanup has to be applied consistently across the sibling editor screens so the codebase does not end up half converted; other files probably carry the same pattern and deserve the same treatment.

For testing there is no new behaviour to pin down. The build must compile cleanly with the redundant-cast warnings gone. A quick check should open each editor screen, confirm every view is found and wired, open the time dialog from the profile editor, set a time with OK, dismiss with cancel, and toggle the switches to confirm their listeners still fire as before.